The callbacks shared by the activity edit fragments have misleading names. onShareError actually delivers a local image file path, onShareResult reports a finished image upload, and onShareStart is the host's save button. Anyone reading a fragment's override gets the wrong idea, for example that the fragment treats an error message as a file. The hooks should be named for what they do, with no change in behaviour.

BaseActiveFragment defines three empty hooks. onShareResult(flag, path, rel) is called after a successful upload with the relative and full image URLs. onShareError(message) receives a string that every override turns into a File. onShareStart() is the save hook. In ActiveTurntableFragment, onShareError sets thumbFile from its "err" argument, onShareResult branches on index 60 for the cover, and onShareStart validates the form and posts it. ActiveRedbagFragment and ActiveSignupFragment do the same kind of thing with imageFile, and ActiveSignupFragment branches on its own codes, such as 70 for the cover. The names are misleading, nothing is broken. ActiveSignupFragment's comment even claims the path comes from a failed upload.

I am renaming the hooks in the base class and in every override together: onImageUploaded, onImageDownloaded(imagePath) and saveActive. I am not adding new methods and keeping the old ones as aliases, because an override left on an old name would silently stop being called. Comments that mention the old names have to change too, along with whatever host code calls the save hook, which still needs a look. A test should check that an upload result still reaches the subclass with its flag, and that save still runs the form validation.